Several ad and consent classes name their fields misleadingly. A LifecycleCoroutineScope is called `lifecycleOwner`, a Function0 callback is called `lifecycleOwner`, and an AdsViewModel is called `dataSource`. Readers mistake what these values are. The names should match their actual types and roles, with behaviour unchanged.

In AdFullScreenCallback, the constructor parameter `lifecycleOwner` is typed LifecycleCoroutineScope, not a LifecycleOwner. After the ad is dismissed, the callback calls `launchWhenStarted` on it and passes it into AdLoadCoroutine with kind 0 to reload the interstitial. The name suggests a different Android type, so I'm renaming it to `ownerScope`. This is a pure rename; only the private property and its two uses change.

The same misleading name runs through AdLoadCoroutine, so that gets `ownerScope` too. I'll also fix the mis-indented else branch there while I'm in it. The consent listeners hold a Function0<Unit> named `lifecycleOwner` and forward it to `applyConsent`; calling it `block` fits better. PreferencesSyncCoroutine calls its AdsViewModel `dataSource`, and `adManager` matches the other classes. The listeners' fields are public, so any code touching `.lifecycleOwner` directly probably needs a look. There's no new behaviour to test; a clean build is the check.